In the circle article list, rows that get recycled show stale content. A normal article scrolled into a row that earlier held a high-quality article stays hidden from the badge only one way: once the badge is hidden, it never comes back for later high-quality articles in that row. Articles with no images also keep showing the previous article's pictures. Each row should show only its own article's badge and images, however the views are reused.

In onBindViewHolder, every field is written only when it is present. tv_high_quality is set to GONE when isHighQuality is false, but nothing ever sets it back to VISIBLE. A recycled holder that once hid the badge therefore keeps it hidden for a high-quality article. The image slots have the same kind of problem. When articleImgUrls is non-null and non-empty, the count is clamped to three and any unused slots get an empty string. When the list is null or empty, the code skips image binding entirely, so all three ImageViews keep the previous row's bitmaps. Both bugs come from binding only part of a reused view.

For the badge, I add an else branch that sets it VISIBLE, so both states are written. For images, I could restructure the existing switch so it treats a count of zero as a case. But that whole block sits inside the null check, so it is simpler to add a separate check after it. When the list is null or empty, that check passes "" to setImageByGlideCenterCrop for img_circle_article_list_1 through _3. This uses the same empty-string convention the clamped branch already uses for unused slots. The comments should be updated to say that empty lists now clear the slots. Tests should bind a high-quality article after a normal one in the same holder and expect the badge visible. They should also bind an article with a null or empty URL list after one with images and expect all three slots cleared.